The question details screen no longer builds against the reworked shared MVP base classes, the question-details contract, the audio playback listener, the toast utility and the big-picture viewer. Other screens have already moved to the new names and signatures, and this activity still uses the old ones. The screen should compile and behave as before: it loads question details, pages answers, restores drafts, handles thumbs, collection, voice playback, uploads and picture viewing. It must also take the favorite or expert state that the presenter now reports. Until then, nothing that depends on the app module builds.

QADetailsActivity overrides members that the shared base and contract used to declare. It exposes mPresenter as an overridden property. It hooks onCreateView, getMyQClickListener, onRefreshAnswers and onLoadMoreAnswers. It implements the view callbacks onQuestionLoaded, onLoadAnswers, onDraftLoaded, onThumbUpSucceeded and onImagesUploaded, the last taking a MutableList. It calls finishRefresh(layout, success, hasMore) and closeKeyBoard() from the base, and ToastUtils.create().showText. It opens pictures through ui.picture.CheckBigPictureDialog.showWithData. Its voice listener overrides onStop, onComplete and onStart. The bases, contract and helpers have been renamed, so every one of these is now a dangling override or an unresolved call.

The fix is to follow the new vocabulary that the other screens already use. MeetProfessorHomeHeadPageFragment and FeedbackActivity show the pattern. The presenter becomes a private lazy property that an overridden getPresenter() returns. Lifecycle setup goes into initView, calling super.initView. The title-bar action is getRightClickListener. Refresh and load-more are onRefresh and onLoadMore. Finishing the SmartRefreshLayout goes through the finishLoad extension from base.mvp. The audio listener uses onPlayStop, onPlayError and onPlayStart. I keep the bodies exactly as they are. A different approach would be to add deprecated aliases in the base classes. I am not doing that, because the other callers have already migrated and aliases would just preserve two names for the same hook.

On the contract side, the view callbacks become showQuestionDetail, showAnswers, showDraft and showAnswerLiked. The upload callback becomes onUploadSuccess, and it now receives a read-only List. The body only reads datas[0], so the type change costs nothing. An empty list still throws there, as the existing comment says, and I'm not changing that here. The contract also now asks for showFavoriteState(Boolean). Judging by its use, that is the server's answer to checkFavorite about whether the current user is an expert, so I store it in isExpert. I should check in the presenter that this is the only place that state arrives, so isExpert isn't assigned twice with different meanings.

Smaller call sites follow the same pattern. The adapter's oddly named c(q_content) becomes setQuestionData. Toasts go through ToastUtils.getInstance().show. The picture dialog moves to ui.dialog and opens with show(fm, list, position). The keyboard helper in the base is now spelled closeKeyBord. That spelling is awkward, but it is the name the base declares, so all three reply paths call it. The page-counter logic in showAnswers stays the same. An empty first page still finishes with no more data and leaves current at 1. A full page of 20 still keeps load-more enabled.

One detail needs care: the old onComplete handler becomes onPlayError. Both old and new handlers only stop the icon and reset it to frame 0. Because of that, the visible behaviour on completion or error depends on whether AudioPlayManager also calls onPlayStop at the end of playback. That is worth confirming in the manager, so the icon doesn't keep animating after a clip finishes.

For testing, compilation is the main gate. Beyond that, I would check a few behaviours. A refresh resets current to 1 and reloads both the question details and the answers. An empty first page ends loading with no more data. A 20-item page leaves load-more on and a 7-item page turns it off. showFavoriteState(true) makes isExpert true. The play count is reported when playback starts, and the voice icon returns to its resting frame when playback stops.